When the confirm-order screen opens for a final payment ("支付尾款") with only an order id, it never shows the order. The product name and the amount due stay blank. It should load the order for that id and display its details so the user can see what they are paying.

The activity reads orderId and typeStr from the intent extras, calls showLoading and sets the title, but nothing ever asks the backend for the order. The loading state therefore has nothing behind it, and the views that should show the product and the amount never get data. The fix is to have the presenter fetch order info for orderId right after the extras are read, using the existing getOrderInfoV3 call, so the usual response path fills the screen. Putting the call inside the same block that reads the extras does not keep the behaviour the nearby comment describes: the call comes before the point where a missing typeStr throws, so the fetch still runs before the catch skips the rest of the setup.

A test should launch the screen with orderId 71 and typeStr "支付尾款". It should stub /api/order/orderInfo, check that the request's query carries orderId=71, and check that the screen text includes the product name and "¥250.00". The stubbed payAmount and totalAmount are both 250.00 while unitPrice is 300.00, with a guaranteedPrice of 50. That means the check pins the amount due rather than the unit price.